The screen callback interface describes keypad input as pointer input, which misleads readers and invites wrong handling. Its method names and parameters say press, release, drag, dismiss and x/y, but the values passed are key codes with game actions and loop timing. The high score screen's confirm test compares bare numbers, and its "or" condition reads ambiguously. The callbacks should be named and typed for what they really carry, so anyone adding a screen can follow the keypad and timing flow.

Right now HighScoreScreen implements the screen listener through dismiss, onPress(x, y), onRelease(x, y) and onDrag(direction, source). None of these names fit what arrives. The game loop calls dismiss on the incoming screen when the screen changes, so it is really an entry hook. It calls onPress once a frame has been drawn, passing the loop time and the elapsed time. The key handler passes a key code and a game action. In onDrag the check against 53 and 8 is really a check for the 5 key and FIRE, but the literals hide that.

I am renaming the interface methods to enter, tick(loopTime, elapsed), keyPressed(keyCode, gameAction) and keyReleased(keyCode, gameAction). Every implementer and every caller has to follow in the same pass, or the build breaks: ScreenController, DCLoop and the GameMIDlet loop. In HighScoreScreen I swap the literals for Canvas.KEY_NUM5 and Canvas.FIRE, which means importing Canvas. I keep the logic exactly as it is, including the precedence of && over ||. As written, a key other than 5 or FIRE is forwarded to the controller, and so is every key while previousState is 6. The 5 key or FIRE only sets backPressed when previousState is 5. I also fix the comments that still name onDrag.

This is purely a rename. Any test should confirm that the behaviour stays the same. In the name dialog all keys reach the controller. In the level selector, 5 or FIRE defers a confirm that is applied on the next tick in place of the controller's tick. The display refresh still runs only when state is nonzero.